Logging in fails in two ways. Account names or other fields with non-Latin characters, such as Chinese, probably reach the server garbled. And when the server answers with a body that is not JSON, such as an error page, the player gets no failure message at all. Both cases should behave like any other login.

In doLogin, the JSON request goes out as a StringEntity built from the bare string. The Content-Type header says application/json, but the entity itself declares no charset, so the body is probably encoded with the library's ISO-8859-1 default and anything outside Latin-1 is lost. I will give the entity the mime type and UTF-8 explicitly. Changing only the header would not be enough, because the header does not control how the bytes are encoded.

The response handler is a JsonHttpResponseHandler that only overrides the JSONObject variant of onFailure, which shows the dialog and logs the status. When the body does not parse as JSON, the library calls the String variant instead. Nothing overrides that variant, so the failure is silent. I will override it and pass the call on to the existing handler with a null JSONObject, so the dialog appears the same way. I still need to check that the existing handler never dereferences that object. A test should serve an HTML error page and expect the failure dialog. Another should log in with a non-ASCII name and check that the server receives it unchanged.